When a goods parameter, spec group or spec value row is deleted (for example the first one), the remaining rows in the add-goods screens end up holding the wrong text: entries bleed into neighbouring items. Each row should keep its own name, value and price after deletions and scrolling.

In AddGoods5Adapter, onBindViewHolder attaches a new TextWatcher to text1 every time a row is bound. Each watcher captures its own bean, and afterTextChanged writes text1's contents into that bean's name. When a row view is reused for another bean, the old watchers stay attached. The setText for the new bean, and any later typing, then also write into the beans that row held before. Deleting the first row shifts the others up and rebinds them, so names get copied into the wrong entries. The same pattern is probably in AddGoods4Adapter and AddGoods6Adapter, so those need the same treatment.

Removing the old watchers would mean storing them per view. A cheaper fix is to tag the row's root with the bean it currently shows before calling setText. Each watcher then writes only when the tag is still its own bean, so stale watchers do nothing. In AddGoods6Adapter the watcher also notifies a listener, so there it should return early and skip both the store and the notify. A test should add three rows, delete the first, submit, and check that the surviving entries keep their own text. It should cover parameters, spec groups and spec values.